Whether the record descriptions were read successfully when a Datafox terminal connection opens is kept as a field on the object. Each open attempt resets and sets it as a side effect, which makes it easy to get the result of one attempt mixed up with another. The success of reading the schemas should belong to the attempt itself, so the decision to close the channel depends only on what happened during that open.

Right now `extractTableSchemas` sets the `schemasRead` field to false, logs the firmware version, reads `datensatzBeschreibungen` through `comController.readDatensatzBeschreibungen`, logs each description and sets the field to true. A `DatafoxException` is only logged. `openConnection` calls the method and then checks the field, closing the channel when it is false. The field has meaning only within one `openConnection` call. Keeping it as object state hides a dependency: readers have to track that the method writes it. And if `openConnection` runs again, for example from a reconnect, that attempt shares state with the previous one. Whether that can actually overlap with this class extending Thread still needs a look.

I plan to have `extractTableSchemas` return a boolean: true after the descriptions are read and logged, false after the exception is logged. I'll add a short doc comment saying so. `openConnection` will hold the result in a local that defaults to false and assign it at the call site, so the existing `if (!schemasRead)` close logic reads the same. The field is then no longer needed, but I need to confirm nothing else in the class uses it before I delete it. A test should check two cases: when reading the descriptions throws, the channel is closed and the attempt counts as not connected; when the read succeeds, the channel stays open.